Event posting and subscription go through several different bus classes and accessor styles: EventCenter, AppEventBus, EventPoster, with getDefault or getInstance, and register or observe. This makes the code inconsistent and harder to follow. Every screen, including the phone-binding flow, should use the single shared event bus with one naming style.

In BindPhoneNextActivity, after a successful bind, the code refreshes user info. If BindPhoneFirstActivity.bindFromTask is set, it posts a SampleEvent(1) through EventCenter.getInstance(). Otherwise it shows a toast. Other screens reach the same bus under different names, such as AppEventBus.getDefault(), AppEventBus.getInstance() and EventPoster.getDefault(). They also subscribe with register or observe.

The project is converging on EventBus.getInstance() in cn.callerio.news.basic.event, with subscribe and subscribeSticky. So here I swap the import and the one post call. The event type and the bindFromTask branching stay exactly as they are.

The main risk is delivery. The SampleEvent has to reach whoever listens for it, and HomeActivity subscribes to SampleEvent on the same bus. A test should confirm that binding with bindFromTask true posts SampleEvent(1) to EventBus subscribers and skips the toast, and that the toast still appears when the flag is false.

Any remaining EventCenter references elsewhere still need a look.